The test Javadoc comments open with labels such as "J7:" and "J8:". These carry no meaning for anyone reading the tests and tie each comment to some outside numbering. The comments should simply describe what each test checks, with no such prefix.

In ExImageServerTest, two test comments start with a label. The one on servesTheChartInEachFormat starts "J7:" and the one on reportsAPortInUse starts "J8:". The same labels run from J1 to J6 across the sibling test classes: DxBuilderPanelTest, DxChartGalleryBuilderTest, DxPersistentImageTest, ClientAreaResizerTest and GpDecorationChooserPanelTest. Nothing in the code explains what the labels refer to, so they are noise. They would also drift once tests are added or renamed.

I will drop the label and capitalise the sentence that follows, so each comment reads as a plain description. I will leave the wording itself alone. I will not renumber the labels or move them into test names, because that just keeps the opaque reference. The other classes need the same edit so the set stays consistent. The one multi-line comment in DxPersistentImageTest only changes its first line. Only comments change, so test behaviour is unaffected and no new test is needed.